The SDK's five backend endpoints in UniSdkStaticContent (login check, order, pay, pay query and online report) use plain http. Login tickets, orders and payment data therefore travel unencrypted. These calls should go over https to the same host and paths, with the same query parameters, so that nothing else about the requests changes.

Today UniSdkStaticContent holds LOGIN_URL, ORDER_URL, PAY_URL, PAY_GET_URL and ONLINE_URL as public static strings. Each has an http scheme, and each points at the same json.php entry with different _c and _f query values. The fix is to switch the scheme on all five to https and leave host, path and query untouched. I am not moving the scheme into a separate base-URL constant. The fields are plain non-final statics, so other code or tests may assign or read them directly, and keeping them as full literals keeps that contract. They also stay non-final, so a test can still point them somewhere else.

The request code in WebTask probably builds its connection from these strings. It still needs a look to confirm it works with HTTPS. The same change also fixes stream handling there: it closes the output stream, decodes the body in one piece and disconnects. A test should check that each of the five constants starts with https and keeps its _c and _f parameters.